The invite screen's send-button handler is hard to read and maintain. It calls Play services availability, argument checks, null checks and Kotlin property references through short, unclear names such as `m.h.a.d.f.e`, `m.h.a.d.d.a.e`, `j_2` and `g_2`. Nobody reviewing it can tell what each call does without tracing it elsewhere. I want the handler to call the real, documented Google Play services and Kotlin library APIs by their public names, with exactly the same behaviour: the same checks, messages, intent extras, request codes and error dialog. This matches the cleanup already under way in the sibling listeners and observers.

The click listener takes the `InviteActivity` and asks Play services whether it is available. If the result code is zero, it builds an app-invite intent. That means validating an image URI: it must be absolute and use a local scheme or http/https, and a network image with an extension must have an allowed one. It then adds the title and call-to-action extras and starts the activity with request code 0. Any other result code produces an error dialog with request code 1, which is then shown. The logic is sound, but every library call goes through an opaque name. `m.h.a.d.f.e.d_4` is evidently the availability singleton. `b(...)` is the availability check. `c(...)` builds the error dialog. `m.h.a.d.d.a.e` and `.i` are argument and null preconditions. `j_2.f` and `j_2.c` are Kotlin's parameter and value null checks, and `g_2` is `KProperty`.

I will replace each of these with the public API it corresponds to:
- `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `getErrorDialog`.
- `Preconditions.checkArgument` and `checkNotNull`.
- `Intrinsics.checkNotNullParameter` and `checkNotNull`, plus `KProperty` for the properties array.

The alternative would be to wrap the unclear names in local helpers. That adds indirection instead of removing it. The sibling files (`InviteBackClickListener`, `InviteLoadClickListener`, the help callbacks, `HomeResponseObserver`) are being moved to the same public names, so matching them keeps the whole package consistent.

There are a few details to get right. The unused `availabilityObject` local, read from `m.h.a.d.f.e.c`, serves no purpose and can go. The supported-extensions array currently comes from `m.h.a.d.b.a.a`. I will write it inline as jpg, jpeg and png, which is what the error text already promises. It is probably what that field holds, but I should confirm before trusting it. The argument order and the exact message strings must stay identical. That includes the message built in the `StringBuilder` for unsupported extensions.

The email-subject branch is guarded by `!TextUtils.isEmpty(null)`, which is always false, so the branch never runs. Its `checkNotNull(null, ...)` would throw if it did. I am only renaming calls there, not changing which branch executes. The dialog is still null-checked before `show()`, so a null dialog fails the same way it does today.

The same renaming touches the rest of the package. `InviteActivity.properties` is typed through `KProperty` here, so its declaration and the other listeners that read it need to agree on that type. The observer classes that implemented `q_2.a` now implement `Observer.onChanged`. Whatever registers them needs a look to make sure it still compiles against the new interface. Any remaining references to `j_2`, `g_2` or the `m.h.a.d` packages elsewhere should be found and converted too. Otherwise the project ends up with both naming schemes side by side.

For tests, I want to pin down behaviour on both sides of the availability check. A zero result should start an activity with request code 0 whose intent carries the invite title, the button text and the image data URI. A non-zero result should call the error dialog with that code and request code 1, and show it. For URI validation, three cases should each fail with their existing message: a relative URI, an unsupported scheme, and a network image with an extension other than jpg, jpeg or png. Uppercase schemes and extension-less network URLs should still be accepted.